Goals saved without a comment come back with the text "null" as their comment instead of having no comment, so the app cannot tell an empty comment from one that literally says "null". Goals with no comment should be stored as a real database NULL. Also, the query cursor used when loading the goal list is left open after reading.

In the insert path, a null GoalComment becomes a Java null. The format string always wraps the comment in single quotes, so String.format renders null as 'null' and the column gets the four-character string rather than SQL NULL. Quotes inside non-null comments are already doubled so they stay inside the literal. I'll move the quoting into the comment value itself. A null comment becomes the bare keyword NULL, and a non-null comment becomes the escaped text wrapped in quotes. The format placeholder then drops its own quotes. Moving to bound parameters would be a bigger change than this needs, since executeSqlStatement takes a finished string.

A test should insert one goal with a null comment and one whose comment contains an apostrophe. It should check that the first reads back as null and the second round-trips unchanged. Separately, the method that builds goalList from selectCursor never closes the cursor, so I'll close it before returning.